The crash reporter's readCrashLog no longer matches the log report entity that SendLogService sends. That entity now carries its type, creation time, exception class name and text under different names. Without this, the reporter will not compile against it. A crash log read from disk should fill the same report that the service expects, so crash reports keep being sent.

Today readCrashLog opens the private file "crash_log". It reads three header lines into errorType, timestamp and exceptionClassName. Everything after them goes into body, each line with "\n" appended. Any failure is only logged, so the header fields stay null and body keeps whatever was read before the failure, or "" if there was no file. The LogDetail entity now exposes logType, logCreatedAt, exception and log instead. Its constructor built from an ErrorType and a Throwable fills those same four fields in the same order. So the reader should fill them too.

I am keeping the behaviour exactly as it is, with the same line order, the same fallback and the same assignment after the catch. I am only retargeting the fields and bringing the javadoc and the inline comment in line with the new names. A test should check three things. First, a well-formed file yields the three headers and a newline-terminated log. Second, a missing file yields null headers and an empty log. Third, a parcel round-trip keeps all four fields. Any other callers that read the old field names still need a look.